The Robolectric-driven app harness (AppStart) can't exercise two common flows today. First, tapping a row in a ListView or other AdapterView doesn't fire the list's item-click listener. The tap walks up to some clickable ancestor, or falls back to performClick on the row. Second, when an activity opened with startActivityForResult finishes, the activity underneath never gets its onActivityResult. So picker screens and list-driven navigation can't be tested end to end. Tapping a list row should behave like a real item click, and a finished activity's result should reach the activity that started it, if it asked for one.

The click helper starts from the target view and climbs parents until it finds one that is clickable, then calls performClick on it, or on the original view if none is found. A list row is usually not clickable itself. The AdapterView handles taps through performItemClick, so climbing past it either misses the listener or hits some unrelated clickable container. Meanwhile the stack management builds each new activity with Robolectric.buildActivity(...).setup() and, when one finishes, destroys it and removes it from the stack. Nothing records who launched whom, so the result set by setResult has nowhere to go.

For rows, while climbing, I check whether the current view's direct parent is an AdapterView. If it is, I ask the list for the position via getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return. Checking the parent, not the view itself, means I act on the row that is an actual child of the list, which is what getPositionForView expects. A clickable view inside a row, like a button, is still found first by the existing loop, because the climb stops on the first clickable view before it reaches the row. That matches real touch behaviour.

For results, I keep two maps keyed by controller: the caller that sat below the new activity, and the intent used to start it. When a finished controller is dropped, I look both up and remove them. If the caller is gone or no longer on the stack, nothing happens. Otherwise I hand ShadowActivity.receiveResult the original intent, plus the finished activity's result code and result intent. receiveResult matches the intent against the caller's recorded startActivityForResult calls. A plain startActivity has no match and throws a RuntimeException whose message begins "No intent matches". I swallow exactly that case and rethrow anything else, so real failures in onActivityResult still surface. For the root activity, below is probably null, and the null check covers it.

Tests should cover two cases. A tapped list row should reach an OnItemClickListener with the right position. An activity started for a result that finishes with setResult should have onActivityResult called on its caller with the matching code and data. An activity started without a result request should finish quietly.